There are two toast helper classes, ToastUtil and ToastUtil2, that do the same job of showing a message with no screen at hand. Callers should use one toast utility so behaviour stays consistent and the duplicate class can be retired.

Today BaseDocumentEditFragment.initData calls ToastUtil2.showToast with the ERROR_PROCESSING_FAILED string when the bundle is null, then backs out. Other callers use ToastUtil2 the same way, through show or showToast, for OIDC failures, cart and ticket messages, and scan confirmations. ToastUtil already exists in the same package and is imported alongside ToastUtil2 in some places, so two parallel helpers are in use. I plan to give ToastUtil static show (long duration) and showToast (short duration) methods that take only a message and go through showMessage with the application context from SystemServiceUtils. Keeping those two method names lets every caller move over by changing only the class name, with no change in duration or argument.

In this file that means swapping the import and the single call in initData. The null-bundle path must still show the toast and call backPressed before returning. Where a file imports both classes, the ToastUtil2 import goes away. Some files are not yet updated, and whether ToastUtil2 can then be deleted still needs a look. A test should check that initData with null data shows the short toast and backs out.